In the pay method of RalroVexClientSDK, the local JSONObject parsed from pay_params is named mPayJSONObject. The "m" prefix is the field convention, so readers mistake this local for a member. Rename it to something short and local-looking, with no change in behaviour or in which keys are read.

Inside the try block, pay_params is parsed into a local JSONObject, and the eight order keys are read from it with getString: amount, goods_id, goods_name, role_id, role_level, role_name, server_id and server_name. The local is called mPayJSONObject. The "m" prefix reads like a member field, which wrongly suggests state kept between pay calls. I'll rename it to payJson within this block only. A rename leaves the failure behaviour alone, which the existing comments describe: a missing or malformed pay_params, or a missing key, throws, the exception is only printed, no PAY_FAIL is sent and the pay does not start. Changing that is out of scope for a naming cleanup.

Every reference is in this block, so the rename stays local. I should still check whether the class declares a field with the old name that could have been shadowed. If it does, the field should be left as it is. Nothing new needs a test, since behaviour is the same. A compile and a quick pay call that fills RalroVexOrderInfo from a sample pay_params, including a numeric amount like 6 arriving as "6", would confirm nothing broke.